The AAC recorder quietly swallows disk errors. When a write or flush to the recording file fails, for example because storage is full or the file goes away, recording carries on as if nothing happened and the saved audio ends up broken or missing, with no sign to the user. Also, if the file can't be opened, the encoder started just before it is left running. Failures should reach the caller so it can stop saving audio, and nothing should leak.

Right now the constructor starts the MediaCodec and only then opens the FileOutputStream. If that open throws, the IOException leaves the constructor with the codec never released, and no caller has an object to release it through. I'll wrap the open so it releases the codec and rethrows. Inside write() and drain(), every IOException from out.write or out.flush is caught and ignored. The effect is that a full disk or a revoked file looks like a recording that is working.

I want write() to keep its signature. So rather than add checked exceptions to every call site, I'll wrap the error in UncheckedIOException, both in the periodic flush and where drain writes the ADTS header and frame. The caller still needs a look: it has to catch this and stop saving audio, and it should probably release the writer. One edge case is that drain(true) during close can now throw too, so cleanup has to cope with that. A test should show three things: a failing output stream makes write() throw, a failed open leaves no codec running, and a working run still flushes on the first write.